Our dialog has three problems. A dialog with no buttons never runs its cancel completion when the user presses back or touches outside it, so callers waiting on that completion hang. A dialog with only a cancel button and a neutral button puts both in the center slot, so one of the two labels is lost. And confirming a choice crashes when no confirmation completion or no choice completion was given. We want cancel to always report back, both buttons to be visible, and choices to work with either completion left out.

Today the cancel listener is registered inside the branch that builds the button bar, after the cancel button is set up. When the builder has no button strings at all, the bar is hidden and that branch never runs. The dialog can still be cancelled by back press or an outside touch, but nothing calls the builder's cancel completion. The fix is to register the listener before any button handling, unconditionally. It already reads `builder.getCancelCompletion()` at the moment of cancel and checks for null, so moving it changes nothing for dialogs that do have buttons. The cancel button's click handler still goes through cancel(), so it still fires exactly once.

The second bug is in where cancel is placed. The current rule puts cancel on the left only when `okString` is set, and otherwise in `dialog_center_button`. The neutral branch then writes its own text into that same center button, so with cancel plus neutral the cancel label and handler are overwritten. I could move neutral instead, but the center is clearly its home in the three-button layout. The cleaner rule is that cancel goes left whenever either OK or neutral is present, and it only takes the center when it is alone. The `okButton = dialog_right_button` assignment in that branch stays as it is.

Third, the choices confirmation path calls `builder.getChoicesConfirmationCompletion().exec(...)` without checking it, so a builder with choices but no confirmer throws. The inner Runnable also calls `choicesCompletion.exec` unguarded. I will pull the Runnable out into a local, run it straight away when there is no confirmation completion, and guard the choice completion call with a null check. The existing behaviour stays the same: the dialog stays open until the confirmer runs the Runnable, and selectedIndex is re-read at that moment while selectedText keeps the earlier value.

Tests should cover three cases. A button-less dialog cancelled via back press must run the cancel completion once. A cancel-plus-neutral dialog must show both buttons with their own labels, and tapping cancel must run the cancel completion. Confirming a choice with no confirmation completion must dismiss the dialog and report the index and text, and with no choice completion it must simply dismiss without throwing. I should also check other callers that build dialogs this way, probably the region and firmware prompts, to see whether they relied on the old behaviour.